The field in RaiseGoodsActivity that displays the order total is named `totalPrice2`. It sits next to a numeric `totalPrice`, so the "2" suggests a second price value when it is really the TextView that shows the first one. Please give the field a name that clearly marks it as the text view for the total. Every reader and tester then sees what it holds, and it stops being confused with the number.

The activity keeps `totalPrice` as a long, computed as `num * unitPrice`. It binds the view with id `total_price` to a field called `totalPrice2`. Both the subtract and add click branches write "¥ " plus `totalPrice/100` into that view. The ticket item click listener also sets it on the activity when a price is picked, and the instrumentation test reads it to assert "¥ 360". The name is the only problem. A rename is the clear fix: `totalPriceText` says it is the TextView for the total and keeps it next to `totalPrice`. I'm keeping the view id and the formatting unchanged. This includes the integer division by 100, which drops the last two digits.

The field is accessed directly from other classes, so every reference has to be renamed together or the build breaks. That means the declaration, the `findViewById` binding, both click branches, `RaiseGoodsTicketItemClickListener`, and `RaiseJobsTest`. Other files probably touch it as well, so I still need to search the project for `totalPrice2`. The existing test already checks the displayed text. It needs no new behaviour, only the renamed reference, and it should still pass with "¥ 360".